The binding classes for our layouts, such as the special loading view, import `binding.ViewBinding` and `binding.ViewFinder` and read ids from `R.ViewIds`. Some other bindings use a `viewbinding` package instead. These imports don't match the standard AndroidX view binding library or the generated `R.id`, so the bindings won't build as they should. They need to line up with AndroidX consistently.

`ViewSpecialLoadingBinding.bind` sets `id` to `R.ViewIds.loading_anim` and looks the view up with `ViewFinder.findChildViewById`. It casts the result to `LVFinePoiStar` and breaks out of the `missingId` block when the view is null. It also implements a `ViewBinding` imported from `binding`. Sibling bindings reference `binding.*` with `ViewFinder.findChildViewById` or `viewbinding.*` with `ViewFinder.find`, so the codebase is inconsistent. None of these match the AndroidX artifact or the resource class's `R.id` nested class. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `R.id.loading_anim`. This matches what the AndroidX tooling expects. A local shim would only keep the split alive.

The lookup order, the cast, the null check and the break to the missing-id error stay as they are. Only the source of the helper and of the id changes. The other binding classes need the same treatment, which probably also means checking that the build declares the AndroidX viewbinding dependency. A test should inflate the layout and bind it successfully. Binding a root that lacks `loading_anim` should still report that id.